When a tenure application record is updated, its modifier and modify time are set to the record's original creator and creation time rather than to the current user and now. The audit trail therefore hides who changed a record and when. Updates should record the current user and time, and creator and create time should stay unchanged.

Right now setValue writes the passed user and time into all four audit fields: creator, createtime, modifier and modifytime. For new rows the caller passes currUserId and now, which is correct. For updates, the caller passes the stored creator.id and createtime instead, so that creator and createtime are not overwritten. The side effect is that modifier and modifytime also get those old values, and the update looks as if nobody touched it.

I'll have setValue handle only the modifier pair. The add branch will set creator and createtime itself, right after setValue. The update branch can then pass currUserId and now, and the reloaded row's creator and createtime stay as saved. I'll choose this over adding flags to setValue, because it keeps one meaning per argument. Other callers of setValue, if any, still need a look, since they would stop getting creator set. A test should check that after an update the creator and createtime are unchanged, the modifier is the current user, and the modifytime is later than the original time, in the same way the performance service test now does.